The settings screen's "language only" option is fragile. Its extra key is a mutable static whose name is shadowed by the `start()` parameter, and that parameter is a nullable `Boolean`. The flag should be a plain true/false with a fixed key.

Today `SettingsActivity` keeps its extra key in `languageOnlyExtra`, a static `String` that is not final, so any code could reassign it. `start(Context, Boolean languageOnlyExtra)` reuses that name for its parameter. That is why it has to write `SettingsActivity.languageOnlyExtra` to reach the key, and a slip there would fail to compile. `onCreate` reads the key with `getBooleanExtra(..., false)`, so a missing extra falls back to the full preference list.

I'll make the key a `private static final` constant in extra-key naming style and keep its string value `"EXTRA_LANGUAGE_ONLY_EXTRA"`. That way any intent already built with the old key still reads the same. I'll rename the parameter to `languageOnly` so nothing is shadowed. I'll change its type to primitive `boolean` so null is impossible and the intent carries a plain boolean.

Callers of `start` still need a look, because any that pass a possibly-null `Boolean` would now fail on unboxing. This fits the same cleanup elsewhere, where literal extra keys give way to `RecipeActivity.EXTRAS_KEY_RECIPE_ID` and misleading local names get renamed. A test should pin down two cases: `start(context, true)` shows `LanguageFragment`, and `start(context, false)` or a missing extra shows the full settings.